The about dialog, like several other dialogs, is built on a private set of look-alike runtime types: its own void result, one-argument function, property and lambda base classes. Everything else uses the standard Kotlin runtime equivalents, so these dialogs do not fit the helpers and delegates that expect the standard types. That leads to type mismatches and duplicated plumbing. The dialogs should use the standard Kotlin runtime types for click callbacks and view-property references. Everything the user sees must stay the same: the store link with its web fallback, and the privacy, terms and permission links.

Right now AboutDialog keeps a static `properties` array typed as the local `Property`. Its static initializer fills five `PropertyRef` entries, and that order fixes the indices `onViewCreated` relies on: 0 version, 1 rate, 2 privacy, 3 terms, 4 permission. The four click handlers, `OpenStoreClick`, `PrivacyClick`, `TermsClick` and `PermissionClick`, extend `LambdaBase` and implement `Func1<View, VoidResult>`. Each calls `super(1)` and returns `VoidResult.INSTANCE` after starting an activity. `OpenStoreClick` tries the `market://` URI first and falls back to the Play Store web page when no store app handles it. The other three have no fallback and let the exception propagate.

The trouble is that `core.VoidResult`, `functions.Func1`, `reflection.Property`, `runtime.LambdaBase` and `runtime.PropertyRef` duplicate `kotlin.Unit`, `Function1`, `KProperty`, `kotlin.jvm.internal.Lambda` and `PropertyReference1Impl`. Any code that expects the standard types cannot accept these callbacks or property references without conversion. That probably includes the click-wiring helper in `UiHelper` and the `getValue` of `ViewFinder.ViewIdProperty`, and I still need to confirm their exact signatures. The sibling dialogs share the same pattern: the repetition dialog, the color dialog, and the label edit dialog. The label edit dialog also uses helpers whose names are unclear (`w5.g_2`, `t1.d_2.d`) where `KProperty` and `Intrinsics.checkNotNullParameter` fit. So this is a consistent move across files, not a one-off.

I am going with a one-for-one type swap and keeping the class shapes intact. The `properties` array becomes `KProperty[]` and each entry becomes a `PropertyReference1Impl` with the same class, name, JVM signature string and flag 0. Each handler extends `Lambda<Unit>`, implements `Function1<View, Unit>`, keeps `super(1)`, and returns `Unit.INSTANCE`. The other option is to keep the local types and add adapters at each call site. That would leave two parallel hierarchies and push conversion code into every dialog. Replacing the types keeps the call sites untouched and lets the local copies be retired once nothing refers to them.

There are a few details to watch. The arity passed to `Lambda` has to stay 1, because it describes `invoke(View)`. The array order and size must not change, or `onViewCreated` binds the wrong view to the wrong link. The signature strings stay byte-for-byte identical, since reflection-based lookups may compare them. I also need to check that the Kotlin runtime on the classpath offers the four-argument `PropertyReference1Impl` constructor taking a `Class`, a name, a signature and flags. The handler bodies stay as they are: the fallback in `OpenStoreClick`, and the missing fallback in the other three.

Other places need work too. The repetition, color and label edit dialogs get the same treatment, including `ColorChangeListener`, which is a `Function1<Integer, Unit>`. After that I need to search the project for remaining uses of the local types, and of the unclearly named helpers, before deleting them. `ViewFinder`/`ViewLookup`, `BaseDialog` and `UiHelper` need a look to make sure they accept `KProperty` and `Function1` and not the old types. Otherwise the dialogs will compile but break at the boundary.

A test should check that `AboutDialog.properties` has five entries whose names appear in the order versionTxt, rateTxt, privacyTxt, termsTxt, permissionTxt, and that each is a `KProperty`. It should check that each handler is a `Function1` and that invoking it returns `Unit.INSTANCE`. It should also check that `OpenStoreClick` starts the market intent and, when no app resolves it, starts the web store intent. Finally, the privacy, terms and permission handlers should still fire a VIEW intent built from their string resources.